Creating a speed item while the service is already running can break the periodic tick. The tick walks over all items on its own timer thread, and a new item added at the same moment can make that walk fail, probably stopping all speed reporting for good. Separately, a push that lands while an item's listeners are running is lost: it counts in neither the current delta nor the next. Items should be creatable at any time, and every pushed amount should be reported exactly once.

The timer task iterates `items.entrySet()` while `createItem` may be putting into the same plain `HashMap` from another thread. That iteration can throw `ConcurrentModificationException` on the timer thread, and an uncaught exception there probably kills the `Timer`, so the service goes silent. I want the map to tolerate concurrent puts during iteration. Swapping in a `ConcurrentHashMap` does this with weakly consistent iterators: an item added mid-tick may or may not be seen this tick, but it will be seen on the next one, which is fine. Wrapping every access in a lock would also work, but it would hold the lock across listener callbacks, and slow listeners would block `createItem`.

The second problem is inside the loop. It reads `value.buffer` once for the noise check and again for each listener's delta, then sets `bufferOld = value.buffer` after the listeners run. If a push lands between those reads, different listeners can see different deltas, and the final assignment moves the snapshot past an amount that no listener reported. I'll read `buffer` into a local once per item, use it for the comparison and every handler call, and store that same local into `bufferOld`. Anything pushed after the read then shows up in the next tick's delta. The comment describing the old loss needs rewriting to match.

For the test, I'll hold the first tick inside a listener, create a new item while the tick is blocked, then release it. The new item's listener should eventually see exactly one change of 10 with salt 0. That proves the timer survived the concurrent creation and the new item is picked up.